In the dynamic password sync screen, the listener that handles the OK button is a field named `clickListener10`. The name gives no hint of what it handles, so the click wiring is harder to follow. The field should have a name that says it is the OK button's click handler. Behaviour must not change.

Right now the activity keeps a View.OnClickListener field called `clickListener10`, built as an OkClickListener over the activity itself. In onCreate it is attached to `okButton`, the button found by R.id.ok_button. The trailing "10" means nothing I can see, and it sits beside descriptive names such as `syncHandler`, `dynPwd1Edit` and `okButton`. I want to rename it to `okClickListener` so it matches the button and the listener class.

The change is only a rename of the field and of its single use in the setOnClickListener call. The object stays the same OkClickListener instance, still created at field initialization, so nothing about timing or behaviour moves. The field has package-level access, so before renaming I still need to search the project for other references to `clickListener10`. No test has to pin anything new down beyond the OK button still triggering the sync flow.